The presenter factories, HomePresenterFactory among them, type their image loader provider as `c_2` from `com.jess.arms.b.a`. That name says nothing about what the dependency is, so anyone reading or wiring these factories can't tell it is the image loader without tracing it. The factories should refer to the framework's `ImageLoader` type directly, so the wiring is readable and matches the framework's public API. The behaviour of each factory should stay the same.

Right now HomePresenterFactory imports `com.jess.arms.b.a.c_2` and uses `Provider<c_2>` for the `imageLoaderProvider` field and for the matching parameter in both the constructor and the static `create` method. The other parameters already use meaningful types: `Provider<Application>`, `Provider<AppManager>` and `Provider<RxErrorHandler>`. Only this one is opaque, and why it has that form is unclear. The intended type is probably the framework's `com.jess.arms.http.imageloader.ImageLoader`. I will switch the import and the three type references to it. Argument order and field assignment stay as they are, and `create` still just forwards to the constructor.

I am changing the type itself rather than leaving it and adding a comment. A comment would leave the signatures unreadable and out of step with what the presenter actually receives. The same swap has to happen in the sibling factories (Chat, Register, MaintenanceFund, RejectStatus, AuthenticatedStatus and probably others), or the codebase ends up with mixed types. Still to check: HomePresenter's own constructor or fields must accept `ImageLoader`, and whatever Dagger module or component provides the loader must bind `ImageLoader`. Otherwise the graph won't resolve. A good check is that the build compiles and the Dagger graph validates, and that a presenter built through `create` gets the same loader instance the module provides.